Across the app, toast messages are created with a bare numeric duration of 1 instead of a named Toast duration. In the route-planning list activity this covers the messages for a failed route plan, location data not yet ready, fewer than two points selected, fewer than three points for smart sorting, and a missing start or end point. The bare number hides the intent, trips lint checks on the duration argument, and makes the code harder to read. Every such toast should state its duration by name, with each message still showing for the same long duration as today.

In Map_LjGh_Lst every Toast.makeText call passes the literal 1 as its duration. These are the route-planning failure when errorCode is not 1000 or the result has no paths, the "location data not initialized" notice, the "need at least 2 locations" notice, the "need at least 3 points to sort" notice, and the two F_LjGh checks for a null StartPoint or EndPoint. Android treats 1 as the long duration, so users already see long toasts. The problem is readability and lint, not behaviour. One comment elsewhere in the codebase says as much: 1 is passed and Toast treats it as LENGTH_LONG.

I am replacing each literal 1 with Toast.LENGTH_LONG. That keeps behaviour identical, because the constant has the value the literal already had. I am not switching to LENGTH_SHORT or tuning durations per message. That would be a UX decision outside this cleanup, and it would change what users see. I am also not adding a helper to wrap toasts across the project. The calls are spread over many activities and adapters, and a plain constant swap is the smallest, easiest change to review.

Some nearby logic looks odd, but I am deliberately leaving it alone. In F_LjGh, a null EndPoint shows a toast and then still builds FromAndTo and sends the query. That is existing flow and separate from the duration argument, so I will not rewrite it here. Likewise the popupwindow.dismiss() and early return on route failure stay as they are. The same pattern with a literal 1 appears in other activities and adapters, such as Yd_RyGl_DtYjBjLst, Xl_Pl_Lst, User_Hb_Lst and ClDd_MyLst_Gd. Those need the same treatment so no literal duration is left behind. A project-wide search for makeText calls ending in ", 1)" should confirm nothing is missed, including calls split across lines. The comments that mention "duration 1" will go stale and probably need updating where they remain.

There is no logic to unit-test. What should hold is that each of these toasts still shows with the long duration and the same text. A lint run should report no literal durations passed to Toast.makeText. A manual check is enough: try route planning with fewer than two points, and smart sorting with fewer than three, and confirm the messages still appear for the long duration.